In the product search tab, the page argument for loading more results comes from a private helper that loops over the list counting real products. It is used only once. I want that index computed directly at the call site, with the paging behaviour unchanged.

When a scroll triggers a load, `getSearchProduct` receives the index of the last loaded row, not counting ad placeholders. Placeholders are stored in `datas` as null entries. Right now `productCount()` walks `datas` and counts the non-null items, and the call passes that count minus one. Because the helper is private and I expect this to be its only caller (worth a quick search before deleting), it adds a method without adding clarity. I can get the same number by taking `datas.size()` and subtracting `Collections.frequency(datas, null)`, which counts the null placeholders. I keep the existing comment above the call, since it already explains the offset.

The arithmetic matches the old count exactly. `Collections.frequency` with a null argument counts entries that are null, so size minus that frequency equals the number of non-null items. For an empty list both forms yield -1. For a list of only placeholders both also yield -1. A test should fill `datas` with products and interleaved nulls, then check that the page argument equals the product count minus one. It should also cover the empty and all-placeholder cases.